The login screen state holder declares every observable field with the concrete Parcelable snapshot state classes from the Compose runtime, not with the public state interfaces. These concrete classes are runtime implementation details, and code that leans on them can break when the runtime changes what the state factories return. The public fields should be declared only in terms of the mutable-state abstractions. Consumers that read and write these fields keep working unchanged. The same cleanup is under way across the other screen state holders, so they should all follow one convention.

Right now `LoginScreenState` declares each public observable field as `ParcelableSnapshotMutableState`, and `otpCountdown` as `ParcelableSnapshotMutableIntState`. Those two types are imported at the top of the file. The fields are filled from `SnapshotStateKt.mutableStateOf(...)` and, probably, from `SnapshotIntStateKt` for the countdown. The constructor isn't in view, but both helpers are imported. So the declared types assume these factories hand back the Parcelable implementation classes, which are concrete runtime types and not part of the API the factories promise.

I want every field declared by what it is used for: `MutableState` for the object-valued and boolean fields, `MutableIntState` for `otpCountdown`. That drops any reliance on which concrete class the runtime builds. It only widens the declared types, so the initializers can stay as they are. Assigning a factory result to an interface-typed field is always legal. I could leave the fields concrete and hide them behind getters, but that changes the public surface for no gain. Declaring the interfaces directly keeps the field names, the `final` modifier and the initial values exactly as they are. I'll delete the two Parcelable imports and import `MutableState` and `MutableIntState` from `androidx.compose.runtime`. The same edit is being made to `LoginV2State`, `PhoneAuthState` and `SidebarState`, so the convention holds across the codebase.

The main edge case is any caller that relies on the concrete type. That could be code that puts these fields into a Bundle as Parcelables, or code that casts to `ParcelableSnapshotMutableState`, or code that calls a method found only on the implementation. Reads and writes through `getValue`/`setValue`, and `getIntValue`/`setIntValue` on the int state, are all on the interfaces, so ordinary consumers still compile. I still need to search the project for uses of these fields that expect Parcelable or the concrete classes. I'll also check that `otpCountdown` is the only int-specialized field here, so the right interface goes on each field.

Tests should confirm that each field keeps the default its doc comment states. `errorMessage` starts null, most flags start false, and `language` starts as "in"; `isInitialized`'s starting value also needs checking against the constructor. Writing a value through `MutableState.setValue` should be readable back, and the same goes for the int setter on `otpCountdown`. A compile-level check that no caller still names the Parcelable types would catch stragglers in the files not yet updated.